Four Robolectric test classes (AboutTest, ChangeGradeTest, FirstLoginRoleTest, SettingsTest) each carry their own identical private helper that finds a view showing given text. That duplication invites drift. The tests should share one text-lookup helper alongside the other screen helpers, with unchanged behaviour.

Today each of the four tests has a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the string via contentEquals. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first match, or null. The copies are identical. Screens already collects shared test helpers such as roleDialogOpened and waitFor, so it is the natural home. I'm moving the method there as a public static and keeping the name and the null-on-miss contract. That matters because callers rely on it: they poll `!= null` inside waitFor, and assertNotNull reports a missing row.

Screens needs imports for View, ViewGroup and TextView. Each test drops its private copy and calls Screens.withText. Their own View/TextView/ViewGroup imports may become unused, which still needs a look. The matching semantics stay the same: an exact text match, with the first match in child order winning. So the existing tests are themselves the check. They should pass unchanged, including the waitFor polls that run until the text appears.